The time-window helpers (compareWithServerTime, parseTimeMillis) live in a utility class called CommonUtils2. The name says nothing about what the class holds, and the "2" suffix makes it easy to confuse with other common-utils classes. Callers in room models, repositories, views and presenters import it this way today. The class should be renamed to something clearer, and every caller should be updated. Banner, gift, background and dress filtering should behave exactly as it does now.

In this live-room model, banners are filtered twice, in two similar blocks. Each block keeps a banner only when its state is 1, CommonUtils2.compareWithServerTime(start, true) and compareWithServerTime(end, false) both pass, and its isplatfrom is not 2. Other classes call the same helpers: RoomModel, StaticDataRepository (which also uses parseTimeMillis), CuteNumberModel, BannerRepository, ChatGiftView, DatingModel and PersonalityDressPresenter. The problem is only the name. The "2" in CommonUtils2 tells a reader nothing about the class, so I'm moving it to MiscUtils. This is a pure rename. I'm not splitting the time helpers into a new time-specific class, because that would mean choosing what goes where, and this change should stay mechanical.

In this file that means swapping the import and the four call sites. The arguments stay as they are, including the true/false flag that decides whether a value is checked as a start or an end. Everything else stays untouched: the recharge-type logic, the channel and version exclusion checks, and the isplatfrom condition. I still need to search the whole project for any remaining CommonUtils2 reference, including files I haven't opened and any non-Java configuration that names the class. Otherwise the build breaks. The only real risk is a missed or mistyped call, so the main check is that the project compiles. A quick test should still confirm that a banner whose window includes the current server time passes, and one whose end time has passed is filtered out.